The runner test carries its own small functional interface just to wrap code whose standard output it captures. This duplicates what JUnit Jupiter already provides for "a block of code that may throw", and it adds clutter to the test class. The capture helper and the tests should rely on the framework's existing type, without any change in what the tests check.

Right now RunnerTest declares a nested interface, Job, whose only method is run() and which throws Exception. The output helper takes a Job, points System.out at a ByteArrayOutputStream, calls run(), and restores the original stream in a finally block. JUnit 5 already ships org.junit.jupiter.api.function.Executable with the same shape: one method, execute(), which throws Throwable. I can delete Job, have output accept an Executable, and call execute() in its place. The lambda `() -> Runner.main(new String[0])` and the method reference Runner::generateConfig should still fit, since neither needs anything Job provided that Executable lacks.

Because execute() declares Throwable, output must now declare throws Throwable. That spreads to both test methods, mainPrintsExampleConfigAndKeywordHelpers and generateConfigPrintsThreeOverloadsPerSection, which call output, so their throws clauses widen from Exception to Throwable as well. JUnit accepts test methods that declare Throwable. The finally block still restores System.out on any throwable. The assertions stay as they are: the same prefix and contains checks on the captured text.